The login callback method `onLoggedIn` is misnamed. FacebookManager fires it only when no profile is stored and no batch is running, which means the user has to log in, not that they have. Anyone reading listeners gets misled. The callback needs a name that says a login is needed.

FacebookManager.registerCallback notifies a callback right away. If a user is stored, it gets onUserLoaded or the logged-out path. If nothing is stored and batchTask is null, it gets onLoggedIn. In RightMenuFragment that method hides userImage, clears its drawable and shows the logged-out layout. onLoggedOut delegates to it for that reason. The name says the opposite of what the method means, and the manager's own comment even admits "no profile follows". That is the whole problem. The behaviour is fine; the name and its comments are wrong.

I could leave the name and fix only the comments, but every caller would keep reading the wrong thing. So I rename the interface method in LoginCallback to onLoginNeeded. I update every implementer: RightMenuFragment, including its onLoggedOut delegation, and RecommenderWelcomeFragment. I also update the call site in FacebookManager and the comments mentioning the old name, including ReconnectSessionCallback's javadoc and the registerCallback comment in this file. The compiler will flag any implementer I miss. I should still search for other classes implementing LoginCallback. A test should confirm that registering with no stored user and no batch task calls onLoginNeeded and leaves the logged-out layout in place.